When several SDK versions are installed side by side, the mldb lookup picks the wrong one. It treats "0.9.0" as newer than "0.10.0", so users get an older mldb. The newest installed SDK version's mldb should be chosen.

Right now findMldbInSdk lists the version folders under mlsdk and sorts the names with a plain Arrays.sort. It then walks the list from the end and returns the mldb of the first folder that holds one. Plain string order works for "0.24.1" against "0.23.0". It fails as soon as a part gains a digit: "0.9.0" sorts after "0.10.0" because '9' is greater than '1'. The comment above the loop even states the string-order assumption. I want to keep the walk-from-the-end loop and swap only the ordering. The sort will compare names part by part, splitting at '.' and '-', so names like "1.2.3-rc4" still split cleanly. Parts that are both numbers compare as integers, and anything else compares as text. I'll limit the numeric match to at most nine digits so Integer.parseInt cannot overflow. If all shared parts are equal, the name with fewer parts sorts first.

The comment has to change to describe version order, using the 0.9.0 and 0.10.0 example. The test should create both 0.9.0 and 0.10.0 folders, each with an executable mldb under tools/mldb. It should then check that the 0.10.0 path is returned. That is exactly the case string sorting gets wrong.